The shared object session in the client package no longer fits the rest of the client code. The connection code, the client handler interface, the failure and send callbacks, and the no-op responder now use a renamed connection callback type and a renamed shared-object message type. This class still expects the old connection listener and event batch types, so the package will not build cleanly and sessions cannot be wired to the current callbacks. The session should take the same callback and message types as its neighbours, with shared object syncing, versioning and flush timing behaving as before.

SharedObjectSession keeps a responder typed as ConnectionListener and a pending batch typed as EventBatch. Both constructors, the factory-backed one and the name/persistent one, take a ConnectionListener. process(EventBatch) first adopts batch.version so later queued batches carry it. When nothing is pending, the enqueue path creates a new batch from name, version and persistent and schedules a FlushTask. The delay is 100 ms without a factory or when the factory version is 0 or less, otherwise 1000 divided by that version.

Around this class, NetConnection, ClientHandler, FailureTask and NoOpResponder have moved to ConnectionCallback. SendCallback, which implements FlushListener, now receives a Notification in onFlush. The flush task probably hands the pending batch to the FlushListener, so pending has to be a Notification. process also has to accept whatever the client code decodes, which is now a Notification. If I keep the old types here, the session is the only place still using them, and callers passing a NoOpResponder or a ConnectionCallback would not compile.

I considered an adapter or overloads that accept both the old and new types. That would keep dead types alive and double the constructor surface for no gain. A straight type swap in the import, the field declarations, both constructors, process and the batch creation is the smallest consistent fix. It leaves the version adoption, the single-pending guard and the delay formula alone. I still need to confirm that Notification exposes a readable version field and a constructor taking name, int version and persistent flag, like the old batch did. I also need to check that FlushTask and any other code reading pending, such as the enqueue and map-write paths, compile against the new type.

A test should build a session with a NoOpResponder and a FlushListener, and check that process adopts the batch's version. It should check that two enqueues before a flush create only one pending Notification and schedule only one task. It should check that the delay is 100 ms with no factory and 250 ms for a factory at version 4. Finally, it should check that the flushed Notification reaches the listener's onFlush carrying the session name, version and persistence flag.